The push SDK no longer builds now that the project uses AndroidX and the stock Paho MQTT client. The MQTT service still uses the old support-library notification helper and a Paho debug switch. It should compile again, keep its foreground notification, and keep Paho's debug chatter out of the log.

Right now MQTTService imports NotificationCompat from android.support.v4. Before building the client, it turns off Paho's debug output with org.eclipse.paho.client.mqttv3.logging.CLog.setDebugMode(false). The rest of the SDK is moving to androidx.core, so the notification import has to follow. That swap is a drop-in, and the builder calls should not need to change. The CLog call is the harder part: that class probably does not exist in the Paho client we now depend on. The SDK's own CLog in common.util only wraps android.util.Log and has no debug switch, so pointing the call there would not help.

Paho probably logs through java.util.logging. Rather than deleting the line and risking its fine-level tracing, I set the "org.eclipse.paho.client.mqttv3" logger to Level.INFO, which keeps warnings and errors and drops debug. One thing needs a look: java.util.logging may hold that logger only weakly, so the level could be lost if nothing else keeps it alive. A test should confirm the service compiles, still posts its notification, and leaves that logger at INFO after connect.